The adapter that shows the list of branches keeps its rows in a field still named after councils (`councilListModels`), as if it were copied from a council list. Its insert method's parameter has the same name. Anyone reading or changing the adapter has to work out that these "council" models are really branch models. I'd like the backing list and the insert parameter named for what they hold, branches, so the adapter reads correctly. The visible list, click handling and item counts must behave exactly as they do now.

The adapter holds an `ArrayList<ListOfBranchesModel>` in a private field called `councilListModels`. The constructor creates it empty. `insertItems` appends to it and fires the notify calls. `onBindViewHolder` reads name, start date, end date, chapter type and number of members from it. The click listener looks up the model at `holder.getAdapterPosition()` and passes it to `onClicked`. `getItemCount` returns its size. The type says branches and the class is `ListOfBranchesAdapter`, but every reference to the data says council. That mismatch is the only thing I want to fix.

The new name is `listOfBranchesModels`, which follows the class and model naming. I'm keeping it a plain rename and not restructuring anything. The bind method calls `get(position)` many times for each field, and pulling that into a local would be tempting. But a rename that also reshapes logic is harder to review, and here the point is a change that can be checked at a glance to alter no behaviour. The string resource `about_council_error`, used as the fallback text, also carries the council name. Renaming a resource touches other files in the project, so it belongs in its own change.

The one spot that needs care is `insertItems`. Its parameter currently has the same name as the field and shadows it, and the body tells them apart with `this.`. I'm renaming the parameter to the new field name too, so the same shadowing pattern stays. I have to keep `this.` on every reference meant to hit the field: the `addAll` target and both `size()` calls in the notify ranges. If I dropped `this.` from the `addAll` receiver, the method would add the incoming list to itself and the adapter's rows would never grow. That compiles fine, so I need to read this closely rather than rely on the compiler.

Nothing outside the class should need to change. The field is private, and in Java a parameter name does not affect callers, so code calling `insertItems` stays the same. It's still worth searching the project for the old name, for example in reflection or other copied adapters, though I expect none here. The comments above `insertItems`, the bind fallback and the click listener describe behaviour without naming the field, so they stay accurate. The append semantics they describe are untouched by this rename.

I also need to update every use in the bind method: the null and empty checks and the `setText` calls for all five fields. If I miss one, the build fails, which is the easy case. The click listener inside the anonymous `OnClickListener` refers to the outer field directly. It must keep doing so rather than pick up something else.

For verification, the build must succeed. A test that inserts a list of branch models should find `getItemCount` equal to that list's size. A second insert of the same list should double it, matching the documented append behaviour. Binding a row whose name or dates are null or empty should still show the `about_council_error` text. Binding a populated row should show its values. A click on a bound row should pass `onClicked` the model and position at that adapter position. If these all match before and after, the rename is purely cosmetic, which is the goal.